In the game category screen, switching quickly between categories can show the wrong games. A slow response for a category the user has already left replaces the visible list. A failed load leaves the previous category's games on screen. The list should only show games for the selected category.

Today, when a category's game list comes back, the callback parses the result array, caches it in classifyMap under categoryId, and then always sets appList to it and calls adapter.notifyDataSetChanged(). The request is asynchronous, so by the time it returns the user may have tapped a different category. The stale response then overwrites what is on screen. The catch block only prints the stack trace, so a parse or network error leaves whatever list was showing before.

I want to keep caching every response, since it is still valid data for that category. The adapter should only be touched when categoryId equals categoryList.get(currentSelectIndex).getId(). In the error path I apply the same check, then clear the display by giving appList a new empty ArrayList and notifying. I compare ids rather than indexes because the callback only knows categoryId. A test should fire two category requests, let the first one finish last, and check that the list still shows the second category. It should also check that a failed load for the selected category shows an empty list.